The generated wdCreateUITree code in the button bar views puts an explicit downcast on every result of createElement, createLayout and createLayoutData, even though each call already names the wanted type through its class argument. The compiler flags these casts as unnecessary, so these files are full of warnings that hide the ones that matter, and the tree-building code is harder to read. I want these views to build the same UI tree as now, with the same elements, layouts, bindings and actions, but without the redundant casts and the warnings they cause.

Right now InternalButtonBar.wdCreateUITree builds a transparent root container at 100% width with a flow layout and paddings of 2px on the bottom, left and right and 4px on top. It then adds a horizontal gutter and the Back, Forward, Finish and Cancel buttons, each with its own flow layout data. Each factory call looks like (IWDButton)((IWDView)wdAlterEgo).createElement(IWDButton.class, "Back"): the call takes the target interface as a Class literal, and then the result is cast back to that same interface.

The cause is the factory signatures. createElement, createLayout and createLayoutData are probably generic in the class argument, so they already return the requested type. That makes the outer cast a no-op the compiler reports as redundant. The same pattern shows up in the create-association and create-instance button bars and in the confirm-update view, so this is one sweep across the generated views, not a single fix. In the create-instance bar there are also leftover ((IWDButton)_BackButton).setDesign and ((IWDButton)_NextButton).setDesign casts on variables already typed IWDButton, and I drop those casts as well.

The fix is to drop only the leading cast on those factory results and assign the call straight to the typed local. I leave the other casts in place, such as ((IWDUIElement)_Back), ((IWDUIElementContainer)_RootUIElementContainer) and ((IWDAbstractButton)_Forward). These widen to a supertype to reach a method, and they may well be unneeded too. But removing them touches every statement, and some of them may be needed to pick the right overload, so I keep this change to the one kind of cast the warnings point at. One option would be to suppress the warning with an annotation. That would hide the noise without making the code any clearer, and it would also hide real unchecked casts if they appear later, so I am not doing that.

The edge case to check is whether every cast I remove really is redundant. If any of these factory methods returns a wider type for some overload, the assignment will stop compiling, so the build will show it at once rather than at runtime. The declared locals keep their precise types, and the calls that need the specific interface still compile without a cast: _Back.setDesign and the setDefaultPadding* calls on the flow layout. The layout data locals stay assigned but unused, as before. Creating them is what attaches flow data to each child.

Behaviour must not change. The element names and creation order stay the same, and so do the bindings on Navigation.CouldGoBack, CouldGoForward and CouldFinish, and the actions GoBack, GoForward, Finish and Cancel. Cancel keeps having no enabled binding. The comments about the padding and the valid WDButtonDesign names ("previous", "next", "emphasized") stay accurate. Other generated views with the same pattern should get the same treatment, and I still need to look at whether the generator that produces these files emits the casts, so regenerating does not bring them back.

A test should build the tree and pin down what the casts used to guarantee. The root should be an IWDTransparentContainer with a flow layout and the four paddings. The children should be the gutter followed by the Back, Forward, Finish and Cancel buttons, with the expected designs, enabled bindings and actions. Each child should carry IWDFlowData. A clean compile of these files without the unnecessary-cast warnings is the other check.